When a doctor books a 60-minute appointment in the grid's last slot (17:00 on the final day), the booking should still show on the booking doctor's own grid after switching to it. Also, when the inpatient option is picked while booking, the saved appointment should record an inpatient type. Both behaviours need test coverage so they don't regress.

I'm adding two end-to-end tests alongside the existing j-series in AppointmentTest. The first opens the outpatient grid, picks doctor 王建国, taps day(13) at 17:00, which is the grid's last day and slot, and sets a 60-minute duration, so the hour runs past the grid's end. After confirming, it waits for status 1 on that cell. Then btn2 switches to the own grid, and it checks that day(1) 12:30 is empty (status 0) while day(13) 17:00 still shows the booking. The edge case is a booking spilling beyond the last slot. Rendering should still mark the starting cell rather than dropping it or failing.

The second test taps day(5) at 11:00, selects rb_inpatient, confirms, and reads the booking id from the Cell tag. It then fetches /appoint/detail/get as mUid through sServer and asserts that the JSON contains "duration":30,"type":1. Checking the server-side record, not just the UI, ties the radio choice to the persisted type. The substring check assumes a field order, so it is brittle if serialization changes. If either test fails, the booking screen or the grid code probably still needs a fix, and that needs a look.